The view models currently obtain their repositories (GiftReposity, InComeReposity, RoomReposity, UserReposity, FansChatReposity) through an accessor named getRepo2 in com.quararen.base.ext. The numbered name doesn't describe what it does. It also leaves readers wondering whether a first variant exists. Every call site should use the single accessor, getRepo, so repository lookup is uniform across the codebase. The view models' behaviour should stay the same.

In ExchangeCoinVm, exchageLuckCoin fetches GiftReposity through getRepo2 and then submits the gift order. getDiamonds fetches InComeReposity the same way and then reads the user balance. Each repository is looked up inside the launchCommon block, and I keep that placement. Other view models follow the same pattern: LuckRecordVm, LuckRankVm, GetGifListVm, ChestExplainVm, RoomVm and ImgVm. So do GroupChatViewModel and a helper that calls vm.getRepo2 on a RoomVm. The work is a mechanical rename of both the import and each call to getRepo, with the arguments, ordering and callbacks left exactly as they are.

Renaming everything together matters. Any caller left on getRepo2 probably stops compiling once only getRepo remains in the ext package, so I will search the whole project rather than trust the files I already know. I still need to confirm that getRepo in com.quararen.base.ext has the same receiver and return type, and that it caches repositories the same way. GroupChatViewModel chains RxJava on the result, so its return type must match there too. A test should check that each view model still calls the expected repository method with the same token and argument order.